The reminder places DAO still builds its queries from the old table and column names. The rest of the database has moved to a schema where each table is named after its entity class and every column carries a per-entity prefix: reminder_id, reminder_placeId, reminder_note, favorite_placeId, place_id. Against that schema, every reminder query fails Room's compile-time check, and the places query that joins reminders has nothing consistent to join on. The reminder DAO needs to read and write the new ReminderPlaceEntity table and columns, with the same behaviour for deleting, updating notes, counting and listing place ids.

Every query in ReminderPlacesDao is assembled from constants on ReminderPlacesTable: NAME for the table, and PLACE_ID, ID, NOTE and IS_TRYOUT for columns. Those constants describe the old layout. Across the project the schema now names each table after its entity class and prefixes each column by entity. The sibling DAOs already follow this. FavoritePlacesDao targets FavoritePlaceEntity with favorite_id and favorite_placeId, and its reminder cleanup targets ReminderPlaceEntity with reminder_placeId. PlacesDao selects PlaceEntity.*, FavoritePlaceEntity.* and ReminderPlaceEntity.* in one row, left-joining on reminder_placeId = place_id. The prefixes are probably what keep those wildcard columns from colliding, so the reminder table has to expose exactly reminder_id, reminder_placeId and reminder_note.

The fix is to point each query at ReminderPlaceEntity and its prefixed columns. removeAll clears the table. removeFavoriteByPlaceId, removeFavoriteByPlaceIdSus and removeReminderByPlaceIdSus delete by reminder_placeId. removeReminder and removeReminderSus delete by reminder_id. updateNote and updateNoteSus set reminder_note by reminder_id. getTryoutByPlaceId selects by reminder_placeId. getPlaceIds keeps DISTINCT over reminder_placeId, so each place still appears once however many rows it has. The @Delete overload and the upsert path go through BaseDao and the entity annotations, so they need no query text.

I could rewrite the values inside ReminderPlacesTable instead, but I will write the names literally in the queries. The other DAOs already do this, and the string form matches what Room reports when a query fails verification. The old constants are probably still referenced elsewhere, perhaps by migration code that must keep describing the old layout. So I leave the object in place and check its remaining users before touching it. This file uses both @Query and the fully qualified @androidx.room.Query; both resolve to the same annotation, so I leave them alone.

The two count queries need care. Today they count ID only where IS_TRYOUT = 0, and the doc comment on getReminderPlacesCount says tryouts are never counted. I have to check whether ReminderPlaceEntity still has a tryout column under some prefixed name. If it does, the filter must be kept on that column. If tryouts are gone from the schema entirely, a plain count(reminder_id) is correct, but then the comment no longer describes the query and must be reworded in the same change. A count that silently starts including tryouts is not acceptable. getTryoutByPlaceId also still carries the tryout name and may need a look for the same reason.

Room verifies every query against the entity at compile time, so a wrong column name fails the build. The entity's column names must match reminder_id, reminder_placeId and reminder_note exactly. That probably means @ColumnInfo names on ReminderPlaceEntity and a database version bump with a migration, which are outside this file. Any raw SQL or code elsewhere that still names the old reminder table needs the same update.

Tests should run against an in-memory database. After inserting several reminders, two sharing one place, they should check that:
- deleting by place id removes every row for that place and leaves the others;
- deleting by reminder id removes only that row;
- updateNote and updateNoteSus change only the target row's note, including setting it to null;
- getPlaceIds returns each place once;
- the count LiveData and Flow report the number that matches whatever tryout rule the entity ends up with;
- a PlacesDao query returns a place with its reminder attached through the join.